On the signup/login consent text, both highlighted links open the privacy policy, so the user agreement can't be read from there. The first link should open the user agreement and the second should keep opening the privacy policy, so users can see both documents before agreeing.

Right now getClickableSpan2 attaches two ClickableSpans to the string resource, one over start..end and one over start2..end2. Both onClick handlers start PrivacyActivity. The doc comment even states that both ranges open it, so this was not an accident in one handler: the helper was simply never wired to an agreement screen. The fix is to point the first span's handler at AgreementActivity and leave the second on PrivacyActivity. I also need to import AgreementActivity and update the KDoc so it says which range opens which screen. The offset rules stay as they are.

I'm not adding a parameter that picks the target activity, because every caller of the two-range version probably means "agreement, then privacy". I still need to check the call sites to make sure the order of their ranges matches that. A test should tap each span on the login screen and check that the started activity is AgreementActivity for the first range and PrivacyActivity for the second.